Logging is split across several old logger classes (util.Logger, app.util.Logger, logging.Logger), and each module picks whichever one it happens to import. The OptInfo link-opening code should report its failures through the project's single consolidated logger, as the rest of the app is moving to do.

OptInfo catches exceptions in two places. One is while it normalizes the opt string, prefixing "http://" when needed; there it logs and returns early. The other is around building the intent with Uri.parse(opt) and calling context.startActivity; there it only logs. Both catch blocks call util.Logger.error(e). That ties this file to a logger that the other migrated files are dropping one by one in favour of app.logging2.Logger2. This is part of that sweep, so I want the same import swap here and nothing more.

Logger2 appears to support error, debug, log, d, info and logError with the same call shapes the old loggers had. So I can keep the error(e) calls unchanged and only move them to Logger2. The control flow stays the same: the first catch still returns and the second still swallows the exception. I'll also tidy the blank line left after the old import. To check it, I'd make sure the file compiles and that a malformed opt still reaches the error path without crashing.